Several lambda classes that capture Compose state, such as JobNavigationLambda, declare their captured state fields and constructor parameters as MutableState2 rather than Compose's own MutableState. Callers have to match that unclear type when constructing these lambdas. The wanted outcome is that these classes accept and hold androidx.compose.runtime.MutableState directly, so they fit with ordinary Compose state without any adaptation.

JobNavigationLambda stores f$0 and f$2 as MutableState2 and receives them that way in its constructor, next to the NavControllerInitializer in f$1. In invoke it copies both into locals of the same type before switching on $r8$classId. Why MutableState2 exists alongside the real MutableState is unclear. The related lambdas, including ScreenContentLambda6, NavGraphRoutesLambda and ValidatedSubmitAction, use the same type, so changing just one class would leave the call sites inconsistent. I am retyping the fields, the constructor parameters and the invoke locals to the fully qualified androidx.compose.runtime.MutableState. Writing the full name, instead of adding an import, avoids any clash with a similarly named type in the file.

This is a type-only change. Slot assignment and the classId dispatch stay exactly as they are, which matters because invoke reads captures by slot. What still needs a look is every place that builds these lambdas and whatever casts inside the case bodies still name MutableState2. A test should check that a lambda built with real Compose states reads and writes them correctly for each classId.